Touchable spans in styled text are not being recognised by the markup parser, so the text inside them is never split out as its own node. Parsing also produces wrong text in other cases: a span on the very last character can be missed, plain text just before a span can start one character early, and a nested parse over a sub-range emits trailing text past its range. The parse should follow the spans and the requested range exactly.

When the input is a Spannable and the parse is not nested, the parser collects QMUITouchableSpan objects and records their start and end in spanBounds. But it asks getSpanStart and getSpanEnd about null rather than about the span it just took from customSpans, so the bounds never describe any real span. The fix is to pass startSpan and endSpan. The query range for getSpans also stops at length() - 1, which can probably drop a span that covers only the final character, so the query should run to length(). Because the array is sorted by SpanStartComparator, the bounds stay in start order.

Two more slips affect the emitted text. When plain text is pending before a span and inBracket is set, segmentStart is decremented before the subsequence is taken, so the text node starts one character before the pending run. I clear inBracket but leave segmentStart alone. At the end of the loop, the trailing text is cut to textLength even though the check compares segmentStart with end, so a parse of a sub-range can emit text beyond end. It should cut to end. Tests should cover a span on the last character, spans whose text comes out as a nested list, text right before a span while a bracket is open, and a nested range whose end is before textLength.